The spinner view no longer matches the item model and naming used across the rest of the UI: the footer reads a `label` field from its items, and the public method that turns selection on and off is named after the arrow, though it really controls whether the whole container can be clicked. Both should line up with the renamed APIs.

When an item is picked, SDSpinnerView shows the footer and sets its text from `items.get(selectedIndex).label`, then calls the listener. The item type is probably moving to `name` as part of the wider rename that also touches the base fragment API (event observation, up navigation, screen name). So the footer should read `name`. The lookup itself stays the same: it still relies on the comment's rule that the index must point into the list last given to setData. I am not adding bounds handling here.

`setArrowEnabled` only changes `binding.container.isClickable`, and the arrow drawable just follows that state. The name suggests the arrow is the thing being toggled, so I am renaming it to `setSelectionEnabled` and leaving the body alone. I could keep a deprecated alias instead, but a clean rename matches how the rest of the migration is done. Every caller of `setArrowEnabled` needs updating, and that still needs a search. A test should check that after a selection the footer shows the chosen item's `name`, and that disabling selection leaves the container not clickable.